Exporting unsynced notes from the drive-backup path no longer builds, because the shared data-helper accessor for the stored drive-backup note ids has changed form. The export should keep collecting exactly those notes, so users can still save notes that never synced.

When isDriveBackupNotes is set, ExportUnSyncedNotes reads unsyncedDriveBackupNotes from the ZNoteDataHelper as a property. It converts each stored id with toLong and adds whatever getNoteForId returns to unSyncedNotes. The accessor in com.zoho.notebook.nb_data.helper is now exposed as the call getUnsyncedDriveBackupNotes(), so both the import and the call site have to follow it. Writing it as a call also makes clearer that it probably does a lookup each time instead of reading a cheap field. I could add a property-style wrapper locally, but that only hides the new shape and keeps two names for one thing.

Nothing else in this method changes. The per-id conversion and lookup stay as they are. Other places that still use the old property name probably need the same update, and I still need to check them. A test should confirm that with isDriveBackupNotes true, the export gathers one entry per stored id, in the same order.